The skin setting is stored as a bare integer from 0 to 5, and every screen that themes its title bar or list selector switches on those raw numbers. To know that 2 means pink or 5 means blue, a reader has to scan comments or drawable names. The codes should get readable, shared names so each screen reads plainly and no screen can drift from the mapping the others use.

In AdvertiseMsToDoActivity the title theming switches on appSetting.getSkin() with cases 0 through 5. Each case sets the matching title_back drawable. Every case except 1 also sets the text to white. Skins outside those cases keep the layout's defaults. The same literal switch appears in the settings screen, the category screens, the list adapters and other activities, sometimes with colour comments attached. So the meaning of each number lives only in scattered comments and drawable names. I want named int constants in a small Skin value holder, with BLACK, WHITE, PINK, ORANGE, GREEN and BLUE standing for 0 to 5 in that order.

I'm using compile-time int constants rather than an enum because the switches run on the int that AppSetting returns. Java allows static final ints as case labels, so each switch keeps its current shape. An enum would mean changing AppSetting and the stored value, which is more than this cleanup needs. The values must stay exactly 0 to 5 so that saved settings and the spinner positions in AppSettingActivity still line up. Behaviour must not change: skin 1 still leaves the text colour alone here, and unknown values still fall through. Each touched file needs the import. The files that aren't changed here still probably need checking for leftover literal skin numbers. A test should pin each constant's value and check that each skin still picks the same drawable.